The image calendar widget's remote views class has fallen out of step with the widget model and image-loading code it depends on. It still reads the style's alpha, the bundled and downloaded image references and the loader's corner radius under names and shapes those types no longer offer, so it does not build. Bring it back in line so the widget again draws its theme background, whether bundled image, downloaded file or plain colour, with the same alpha scaling, list transparency, centre-inside fit and rounded corners as before.

Today ImageCalendarRemoteViews works out background opacity as style.alphaLevel times the theme colour's alpha over FullAlpha, in both applyListAlpha and the colour-background branch. applyTheme sends a WidgetImage.Bundle to loadDrawable using image.name and a WidgetImage.Downloaded to bindImageFile using image.path. The bitmap path rounds corners with WidgetBackgroundImageLoader.cornerRadius. loadBitmap opens a with(WidgetBackgroundImageLoader) block so that applyCenterInside and loadBitmapOrNull can be called as extensions on the RequestBuilder.

The surrounding types have been reshaped and this file was not kept up with them. The style now exposes alpha rather than alphaLevel. The image variants carry imageResId and filePath. The loader gives its radius through getCornerRadius(), which probably returns an Int, since I have to add toFloat() before passing it to roundCorners. The loader's helpers appear to be plain functions now, taking the builder as an argument. Related code is being updated the same way: theme resource fields are renamed and a dpToPx result gains toFloat(). So this is a matter of following the new names, not of changing any logic.

I keep every formula exactly as it is. The alpha is still the style value times the theme alpha over FullAlpha.toFloat(), so the comment's example, 80 with theme alpha 128 giving about 40.2, still holds. Where there is no theme colour it still falls back to the style's own value. The bitmap branch still centre-insides first and then loads. I nest applyCenterInside inside loadBitmapOrNull rather than keep the with block, because the members may no longer be extensions. A null theme or null image still falls through to bindColorBackground. The radius only changes type at the call site. I should check that getCornerRadius() gives pixels in the same unit the old property did, so corners don't shrink or grow.

A test should pin down the alpha percent set for a known style alpha and theme colour alpha. It should check that each WidgetImage variant reaches the right binder with its resource id or file path, and that a missing image picks the colour background.